The news API interface types its Retrofit endpoints with an opaque `d_2` type from package `e`. The endpoints covered are the home list, news detail, 24h headlines and their detail, and the category list. Nobody can tell what that type is or what it offers, and it does not line up with the rest of the data layer. The endpoints should return standard RxJava observables, so callers can compose them with the usual operators.

Right now `NewsApi` imports `e.d_2` and every endpoint returns it: `getHomeList`, `getDetail`, `get24yw`, `get24ywDetail` and `getCategories`. The name says nothing, and it is used in the same odd way elsewhere. `CommentApi` uses it too, `AppPreferences` chains `e.d_2.a(...).d(e.i.c_2.c()).g(...)`, and `IO` builds its client from equally unclear `c.*` types. `d_2` behaves like an RxJava Observable, but the code never says so. Anyone reading or extending these interfaces has to guess what it is.

My plan is to swap the import for `rx.Observable` and change only the generic return types. The paths, the `@Query` parameters and the result classes stay as they are. I won't write a wrapper or an alias for `d_2`. Naming the real library type is clearer, and it matches what `CommentApi`, `AppPreferences` (now `Observable.just(...).subscribeOn(Schedulers.newThread())`) and `IO` (`OkHttpClient`) are moving to. Retrofit still needs an RxJava call adapter in the setup for `Observable` returns to work, so I need to check where the Retrofit instance is built. Every caller that subscribes to these methods probably has to switch to the standard `subscribeOn`, `observeOn` and `subscribe` names. A test should confirm that each `NewsApi` method returns `Observable` and still emits the parsed result type, for example `HomeResult` for `getHomeList`.